The dialog and click listeners use parameter names like paramMainActivity, paramCheckBox, paramDialogInterface and paramInt, which say nothing about what the values are. Readers have to look up the interface to understand them. The listeners should use meaningful parameter names so they read clearly and consistently.

AutostartOkListener takes a MainActivity and a CheckBox in its constructor and keeps them in the fields activity and checkBox. In onClick it calls AutostartCancelListener.storeSkipChoice with them and then builds an Intent for the vendor's autostart screen. The parameters are named paramMainActivity, paramCheckBox, paramDialogInterface and paramInt. Those names only repeat the type, and onClick does not read its arguments at all. I'll rename them to activity and checkBox, and to dialog and which, matching the names DialogInterface.OnClickListener conventionally uses.

In the constructor the new names shadow the fields, so the this. qualifiers in the assignments become necessary and must stay. The same rename applies across the sibling listeners: the Autostart cancel listener, the cancel listeners whose constructor gets owner for its unused argument, and the View.OnClickListener setting listeners, where the parameter becomes view. Behaviour doesn't change, so a compile plus the existing dialog flows is enough. Any caller passing these arguments by position is unaffected.